ListAdaptersTest opens drawer screens on Home using its own steps: it looks up the navigation view, selects a menu item, and idles the main looper. Other tests probably repeat the same steps. The test should use the project's shared test helper for drawer navigation so this logic lives in one place and cannot drift.

The open helper in ListAdaptersTest finds the NavigationView by R.id.nav_view and passes the menu item for navId to home.onNavigationItemSelected. It then idles the main Looper through shadowOf so that posted work finishes before it looks up R.id.listView. This duplicates what a shared helper in Screens should already do, and copies of it can diverge. If the looper idle were missed, the list view might not be populated yet. I will call Screens.drawer(home, navId) and keep the findViewById for the list. I still need to check that Screens.drawer does the same three steps, including the looper idle, before I rely on it.

With that done, the Looper and NavigationView imports are no longer used and can go. The shadowOf static import stays only if the rest of the file still uses it, so that needs a look. The existing adapter assertions should keep passing unchanged. That shows the helper leaves the list view in the same state the inline code did.